Two checkout and address flows misbehave. On the order screen, a customer who picks cash on delivery (Contrassegno) for an Italian address and then switches to an address abroad sees the Contrassegno option disappear, yet it apparently remains the chosen payment method. When that happens, the order should move to bank transfer. In the address editor, pressing "next" on the province field opens the country picker. If the user backs out of the picker, the post code field should be editable again rather than left stuck.

Today the order screen handles a non-Italian destination by switching to the default transport method and hiding ll_pm_contrassegno. It does not touch paymentMethod, so a previously chosen "3" (Contrassegno) survives while its row is gone. Submitting would then carry a method the user can no longer see or undo. The fix belongs in that else branch: if paymentMethod is "3", call selectPM(ll_pm_bank_transfer). Reusing selectPM rather than assigning the field directly should probably also update the selection icons. The mapping of "3" to Contrassegno needs a check against selectPM. While in there, I am also guarding the default-address load so an empty list doesn't throw on get(0).

In the address editor, opening the country picker from the province field apparently makes post_code_et unfocusable. The early return in onActivityResult for a cancelled pick leaves it that way, which is the stuck state. On a non-OK result I will restore both focusable and focusableInTouchMode before returning. The back() handler has a bare @OnClick with no id, which looks wrong, so I am binding it to back_btn. Separately, fillForm should not run when the response carries no address.

For tests, the existing cart flow should click the Contrassegno row while the address is Italian. After switching to the French address, it should assert that iv_pm_bank_transfer's drawable was created from R.mipmap.address_selected. A new test launches AddressEditActivity for a logged-in shop and fires IME_ACTION_NEXT on provinces_et. It then follows into AddressCountryActivity, backs out, returns the result, and asserts that post_code_et is focusable again.